InteractionActor still reaches into Engine for coordinate conversion, overlap testing and key polling, while the rest of the code now gets these helpers from GameUtil. It should use the same shared helpers so it builds and behaves consistently with the other actors.

Today the interaction check converts `current.posX` and `current.posY` with `Engine.toTileCoord` and tests them against `hitBox` with `Engine.boundsOverlap`. For type 0 it requires `Engine.isKeyDown(11)` or `Engine.isKeyDown(5)` before calling `MenuScreen.switchMenu(13)`. Other actors such as TaskActor and Monster, and MapLoader, use GameUtil for the same jobs. TaskActor replaces `Engine.toTileCoord` with `GameUtil.toPixel`, so this file is probably one of the last callers of those Engine helpers. Despite its name, `toTileCoord` is used here as a pixel conversion, and `toPixel` makes that clear.

I am switching the seven calls to `GameUtil.toPixel`, `GameUtil.intersects` and `GameUtil.isKeyDown` rather than keeping a separate Engine path. I still need to confirm that `intersects` reads its eight arguments the same way `boundsOverlap` did, since TaskActor uses `rectsOverlap` with x/y/w/h. A test should pin down that the type-0 menu opens only on overlap with key 11 or 5 held.